The AI effect test builds the AI screen from a hand-written intent: a copy of what the home screen is believed to send for a picked photo. It also plants the "last opened tool" preference by hand, and it checks the recommend page on its own. None of this proves that the home screen's AI tab reaches the effect, or that a spent free use really sends the next photo to the recommend page. The save check only confirms that a non-empty file exists. The test should follow a real user from the home screen, through compare, save and share, to the recommend page, and confirm that the saved picture actually carries the effect.

Today the `colorize` helper returns an `Intent` aimed at `AISetActivity`. It has a fixed action string and the picture's file URI, and its comment says it mirrors what `MainActivity.onActivityResult` sends for the colorize effect. The main test then plants `key_ai_effect_next_img_position` as 4 before pressing Next on the share screen. It also asserts directly that the free-use count is at least `RegionUtils.notIndia`. A separate test, `recommendPageOpensTheRecommendationOrCloses`, builds `AIEffectRecommendActivity` with no intent at all. Each of these is a shortcut. If the home screen's wiring drifted (a different action, a different position, no stored position), every test would still pass.

I want `colorize` to go through the app instead. It will build `MainActivity` and find the `ai_effect_list` RecyclerView. Then it clicks the Try button (`ai_effect_main_item_bottom_try`) on the item at adapter position 4, which the comment calls the colorize effect, the fifth. Next it reads the gallery pick the home screen started for a result and answers it with `RESULT_OK` and the picture's URI. Finally it builds `AISetActivity` from whatever intent the home screen starts next, and it returns the activity rather than an intent. Under Robolectric a RecyclerView attached to an activity that is set up but not laid out probably has no view holders, so I will measure it exactly (1000 by 4000) and lay it out before calling `findViewHolderForAdapterPosition`. The height has to be large enough for position 4 to be bound. The failure test uses the same helper with its three-byte broken file, so the retry dialog is also reached through the real route.

Going through the home screen should record the last opened tool on its own, so I can drop the manual write of the next-image position. Next on the share screen then leads to `MainActivity`, and that should start `AIEffectRecommendActivity` only if both the position and the spent free use were really stored. For the same reason I drop the direct `>= RegionUtils.notIndia` assertion. The recommend page actually opening is stronger evidence than comparing against the constant, and it does not tie the test to a region setting. I still keep the wait for the count to reach 1, because it tells me when the use has been counted.

I will fold the recommend page checks into the end of the main flow and build the page from the very intent the home screen started, `recommend`, not from an empty one. Continue must start an `ACTION_VIEW` intent and finish the page. A second instance, built from the same intent, must finish when Exit is pressed. The separate test goes away, and the class comment and the main test's name change to describe the whole journey.

Today the save check accepts any non-empty file. The photo produced by `photo()` is probably grey, so I will decode the one saved file under `Pictures` and check that the pixel at (20, 15) has red above blue by more than 20. That shows the colorize effect really reached the saved output. The point has to lie inside the picture, and the margin should be wide enough to absorb compression noise.

The test should pin down several things. The effect at position 4 of the AI tab opens the AI screen with the picked picture. The screen moves from progress to compare. Save does nothing without an ad, and with the reward the effect's result goes to the gallery. Share opens the result screen. Next returns to the home screen, which, with the free use spent, opens the recommend page. Continue and Exit on that page behave as before. The companion cutout test, which now opens its screen through a home-screen tile, follows the same approach.